Orders misbehave in two ways. Before 10 in the morning, the current time is built without a leading zero on the hour ("9:05:03"), while the requested service time uses two digits. Checks that compare the two therefore give the wrong answer in the morning. Also, when a sent order is copied into the stored order record, its shipping charge, total and service date come out wrong or empty. The order history should show the same charge, total and date that were sent to the server, and time checks should work at any hour.

In two places the code builds horaActual from the calendar. Minutes and seconds get a manual "0" prefix when under 10, but the hour is only passed through Integer.toString(cal.get(Calendar.HOUR_OF_DAY)). The requested time is two-digit, so as text "9:05:03" and "09:05:03" differ, and a text comparison probably orders them wrongly. I will pad the hour with String.format("%02d", …) in both places and fix the comment that currently claims the hour is meant to be unpadded. From 10:00 to 23:59 the string does not change.

The second problem is the block that fills a ContentValues from cursorPedido. It reads gastosEnvio, totalPedido and fechaServicio from the draft row, but the draft row does not hold them. The true values live in InfoApp.pedido: calcularTotal in PedidoResumen writes the total and the charge back into it, and that is what goes to the server. So I will read those three fields from InfoApp.pedido and keep the other columns from the cursor. The service date in InfoApp.pedido is in "dd/MM/yyyy H:mm" form. I will convert it with Utilidades.formateaFecha to "yyyy-MM-dd HH:mm:ss" so it matches how dates are probably stored and compared elsewhere. I still need to check how formateaFecha handles its boolean argument and bad input.

This depends on InfoApp.pedido already holding the final figures when the record is written. That is why PedidoResumen now takes its base total from miBDA.getTotalPedido(idPedido) and not from the object it then overwrites; otherwise the charge could be added twice. Tests should cover an order at an hour before 10 and check the time-dependent result. They should also send an order and check that the stored record has the charge, total and formatted service date that were sent, for both pickup and home delivery.